This playlist manager service no longer matches the shared playlist classes it uses. It still calls older names for the status enum, the loader's state checks and cancel reason, the builder's busy check, the playlist's name field and the local broadcast call. As a result it does not build against them. The manager should work against the shared API while keeping its behaviour the same: load, expand, save, cancel, the status it persists, and the broadcasts it sends. An expanded playlist must keep the original's id, name and metadata, including its title.

Right now the manager tracks its progress with a `PlaylistStatus` enum. It stores that value in a volatile field and also writes it by `name()` into SharedPreferences, and `readStatus` maps it back with `valueOf`. In `onDestroy` it asks the loader `isConnecting()` or `isReading()` and sets `StopReason.cancel`. It asks the expander `isRunning()` or `isExpanding()`. Loading goes through `hasFailed()` and `toPlaylist(this)`, and broadcasts go out through `broadcastManager.a(...)`, a method whose name is unclear. None of these match the shared `Playlist`, `PlaylistLoader` and `PlaylistBuilder` the project now uses. The loader there exposes `isLoading()`, `isSaving()` and a `StopReason` with `NONE`, `CANCELLED` and `FAILED`. The status values live in a standalone `LoadStatus` enum, and `Playlist` has `id` and `name` fields.

The fix is to move every reference onto that shared API. I don't want to keep adapter methods or a second enum with the old names. The other manager classes are being aligned the same way, with `isWaiting`/`isRunning`, `addTracks`, `.id` and `.name`. A local shim would only hide the drift again. Switching to `sendBroadcast` is the standard LocalBroadcastManager call, so it replaces `a` directly.

The expand step needs the most thought. It builds the new playlist with `new Playlist.PlaylistBuilder(oldPlaylist.id, oldPlaylist.title)`. The builder's second argument is the playlist's name, not its title. So I pass `oldPlaylist.name` there and copy `title` explicitly, next to description, version and iconUrl. Otherwise the expanded playlist would either get the title as its name or lose its title. The comment already promises that the rebuilt playlist keeps the old id and title, and that receivers match on the id, so this keeps that true.

Status persistence is an edge case. `readStatus` calls `valueOf` on whatever string is stored. `LoadStatus` carries the same constant names this code writes: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDING, EXPANDED, SAVING and SAVED. So a value written before the rename should probably still parse. I still need to check that the old enum had nothing beyond these, because an unknown name would make `valueOf` throw.

In `onDestroy`, the mapping changes from connecting-or-reading to loading-or-saving. This matters because the skip is guarded by `status != SAVING`. A loader that is saving while the status reads something else would now get CANCELLED. That fits the loader's save, which checks `isCancelled()` only before it starts. The `CANCEL` action path just swaps in `StopReason.CANCELLED`. The checks in `load` still gate on `!isCancelled() && !isFailed()` and the age comparison, and a fresh playlist is fetched with `getPlaylist(this)` before it goes to `AudioService.onPlaylistLoaded`. I still need to confirm `isFailed` and `getPlaylist` exist on the loader with those signatures.

A test should pin down four things. First, EXPAND produces a playlist with the old id, the old name and the old title, and the EXPANDED broadcast carries that id. Second, a status written by `setStatus` reads back through `readStatus`, and `isLoadingOrExpanding` and `isSavingOrExpanding` agree with it. Third, a CANCEL during load ends in CANCELLED_LOADING with an error broadcast. Fourth, a load older than the max age reports STALE without notifying AudioService.